The dungeon skill upgrade window is out of step with the current ability and message APIs used elsewhere. It should build and behave as the town skill upgrade window does: the "skill level up" message appears as a positive big message in the middle of the screen, and the skill button tooltip shows the ability's name, slot type, and upgrade info followed by its description.

Right now this window reads `nameToShow`, `upgradeInfo` and `desc` straight off the ability when it builds the button tooltip. In both level-up paths it also passes null as the position argument to `MessageManager.showBigMessage`. The related windows and `TooltipTable` have already moved to getter calls, such as `getNameToShow()`, `getUpgradeCost()` and `getWeaponTypeNeed()`. That suggests the ability now exposes these values through functions, so I'll switch this file to `getNameToShow()`, `getUpgradeInfo()` and `getDesc()`. I'll keep the same concatenation order, upgrade info first and then the description.

For the message, I'll pass `EMessagePosition.Middle` explicitly rather than null. The position parameter probably no longer takes null, and naming the position keeps both level-up paths clear and identical. One thing still needs a look: `getDesc()` with no arguments depends on its default `unit`, `addDesc` and `addAvail` values, and I need to check those defaults give the same text the old `desc` did. When the ability is null, the `run` block is skipped and no tooltip is set, as before. A test should confirm that both level-up paths show the positive message in the middle, and that the tooltip text is the upgrade info followed by the description.